The typewriter-style text reveal in StoryScreen computes its substring bounds with redundant arithmetic like "charIndex - 1 + 1 + 1". The bounds are correct but hard to read and easy to get wrong when editing. Simplify them so the intent is obvious, with no change in behaviour. FailureScreen has the same pattern.

In StoryScreen, after charIndex is incremented, currentChar is taken from text with bounds charIndex - 1 and charIndex - 1 + 1. Further down, when charIndex is below textLength, nextChar is taken with bounds charIndex - 1 + 1 and charIndex - 1 + 1 + 1. These reduce to charIndex - 1 to charIndex and charIndex to charIndex + 1, so each takes exactly one character: the one just revealed, and the one after it. The folded "- 1 + 1" terms add nothing, and they hide which character is meant. I will write the plain bounds and keep the existing comment, which already says that charIndex was advanced first.

Behaviour does not change. The guard charIndex < textLength still keeps charIndex + 1 within textLength, so nextChar cannot go out of range. FailureScreen uses identical expressions on message, so I will simplify it the same way to keep the two screens consistent. A test should reveal a short string and check that currentChar and nextChar are the same as before at every step, including the last character, where nextChar is skipped.